On the "my info" screen, tapping like works, but if the server response has no like count, the stored count is wiped and the checkbox label goes wrong. The previous count should be kept when no count comes back, so the display stays correct.

In the like callback, likeNum comes from the server response. The code already guards the integer conversion: likeNumInt falls back to model.getLikeNum() when likeNum is empty. But model.likeNum is then overwritten with the raw likeNum, and cb.setText also uses the raw string. So with an empty response the model loses its count. The label is blanked while likeNumInt, taken from the old count, may be nonzero. The next comparison against model.getLikeNum() probably reads the wiped value too.

I am applying the same fallback to the stored string: keep model.likeNum when likeNum is empty, then set the text from model.likeNum so the label and the model agree. I'm not changing getLikeNum or the meLike logic. A test should cover an empty response with a nonzero prior count, expecting the label and model.likeNum to keep the old value. It should also cover a normal response, where both update to the new count.